Several classes in the variant-assignment code have placeholder-style names with a trailing "2": Rules2, Condition2, TaskDispatcher2 and Config2. The names say nothing about what each class does. That makes the bucket-hashing tests and the tree code hard to read and easy to misread. The request is to give these classes descriptive names across main and test code. Names should describe the rules node that hashes users into bucket ranges, the parts of its seed, the shared environment passed to parsers, and the stored state. Behaviour must stay exactly the same.

Today the node that hashes a user key into a bucket and routes the user to one Action range is called Rules2. It is what VariantStore.nodesFromJson builds for the "rules" node kind, what nodesToJson writes back, and what TargetFilter.matches accepts. The pieces of its seed come from Condition2, which returns TextCondition for "text" seeds and BytesCondition for "key" seeds. Every fromJson in the tree except Condition2's takes a TaskDispatcher2. The "2" suffixes carry no meaning, so a reader of ModelBucketTest has to look at the class to learn what "Rules2" is.

I'm renaming them to what they are. Rules2 becomes RulesNode, since it is one node kind in the tree alongside variants, tests and entries. Condition2 becomes SeedPart, with TextSeedPart and KeySeedPart, because these describe parts of a hash seed, not conditions that get evaluated. TaskDispatcher2 becomes Environment, matching how tests already name the variable "env". Config2 becomes StoredState. I'm keeping the parameter name "dispatcher" in the fromJson signatures for now so the change stays a pure type rename. Renaming it can come later.

This change touches signatures only, not the JSON format. The wire names "rules", "variant" and "seed", and the "text"/"key" seed values, stay as they are, so stored configs keep loading. Doc comments that mention Rules2 need updating too: in Action, TargetFilter, and ModelBucketTest's class comment and its store() helper. In SyncTest the env() and state() helpers, and in ProcessHubTest the config() and state() helpers, construct these classes directly and must switch to the new names. Other users of these types probably exist and still need a look.

The existing tests already cover the behaviour, so no new assertions are needed. hashNeedsSeedsAndAHexKey should still show four things. A rules node with no seeds gives a null hash. Non-hex or odd-length keys give null. A valid key lands in [0, 1 << 30). An unknown seed throws a JSONException. The bucket-distribution tests should still pass unchanged, which confirms the rename left the hashing alone.